The class in app.music.player.data.settings that holds the app's stored settings is named AlarmRepository. It holds far more than alarm state: the current song, the theme, the repeat mode, the auto-notification switch and recorded user actions. The name misleads anyone reading the now-playing screen, the main activity, the player fragments, the view models, the song repository and the tests, because they all reach this general store through an alarm-specific name. The class should carry a name that says it is the app's settings store. Behaviour must not change.

Today NowPlayingActivity reads two unrelated values through AlarmRepository.instance. The first is getEndTime, which decides whether the alarm icon starts selected: only when the stored end time is later than System.currentTimeMillis(). The second is getCurrentSong, which fills the player view before the view model reports a song, and a null song leaves the view as it is. Only the first of these is about the alarm. Other callers use the same object for ThemeItem, RepeatMode, isAutoNotificationEnabled, recordAction and setCurrentSong. The name no longer describes the class, so the fix is a rename to SettingsRepository.

I am keeping the singleton and its shape as they are: the Companion, the instance field and the nested ThemeItem and RepeatMode types. Splitting out a separate alarm store is an option, but that would move state and change how it is persisted, and this should be a pure rename. Every call site changes only the name in front of the member. The Objects.requireNonNull(...Companion) calls stay and point at the new companion. No comparison or null check changes. For example, the strict ">" against the current time stays as it is.

Everything that imports the old name has to follow. That includes the Kotlin callers in MainActivity (applyTheme's parameter type, endTime in the remaining-minutes calculation, the notification switch), SongRepository and BasePlayerViewModel, the Java callers in BasePlayerFragment and the theme adapter that imports ThemeItem, and the Robolectric tests that store SettingsRepository.RepeatMode.REPEAT_ONE under "key_repeat_mode". I still need a project-wide search for leftover references: other imports, reflection and string names. The existing tests should pass unchanged apart from the name. It is also worth a check that the stored repeat mode, the current song and the end time still read back the same after the rename.